Two API-level checks in the launch activity compare the SDK version against bare numbers, 16 and 22. A reader has to remember which Android release each number means. The checks should say what they mean through the named platform version codes, and behaviour must not change.

The template menu branch only opens templates when sdkVersion is greater than 16. Otherwise it shows a toast. The comment there says templates need API 17 or above. isAboveLollipop returns true when SDK_INT is greater than 22. Both thresholds are magic numbers, and the method name hints at Lollipop while the number is really Lollipop MR1. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Swapping the literals for these constants keeps every comparison exactly as it is, strict greater-than against the same values. The code reads as "newer than Jelly Bean" and "newer than Lollipop MR1". I keep the strict comparisons rather than rewriting them as >= JELLY_BEAN_MR1 or >= M. That would be equivalent, but it is a larger edit than needed.

The file already refers to android.os.Build in full in isAboveLollipop. Using the short name Build needs an import of android.os.Build, or one that already exists, and I still need to check that. The edge values are API 17 and 23. A test could set the SDK to 16 and 17, and to 22 and 23, and confirm that the template path and the permission check switch exactly there.